On devices with a translucent status bar, the main screen's navigation drawer panel gets window insets, but nothing in the activity acts on them, so the drawer's content can sit under the system bars. The activity should learn the panel's insets so the layout fits the real screen. Picking a group in the drawer should also open that group's device list.

MainActivity finds NavigationDrawerFragment and calls setUp with the drawer id and the DrawerLayout, and that is all it does with the drawer. The drawer's parent is a ScrimInsetsFrameLayout. That panel reports the system-window insets it gets in onApplyWindowInsets to an OnInsetsListener, but only if one is set. I will register the activity on that parent, found through findViewById(R.id.navigation_drawer).getParent(), right after setUp. Going through the parent means the fragment's own layout code stays as it is. The activity then has to implement OnInsetsListener. This cast ties the activity to the layout, so every drawer layout variant must wrap the fragment in that panel, or the cast fails. I still need to check this.

In the drawer-selection branch, the group entry now replaces the container with MainListFragment.newGroupInstance(groupId) instead of newInstance(groupId). This makes the group-filtered list explicit, and I probably need to update other callers as well. The Robolectric test should start the activity with one group and one device. It should check the list rows, the drawer rows and the "Devices" title, which also shows that wiring up the listener does not crash at startup.